When the recommend data fetcher's pending requests are cleared or disposed, a caller suspended waiting for a recommendation response can stay suspended indefinitely. Disposing the fetcher's requests should also cancel any waiting coroutine, so callers don't hang or leak.

The suspending fetch wraps an Rx subscription in suspendCancellableCoroutine. It resumes with the response or resumes with the error, and it adds the disposable to the `requests` CompositeDisposable. It also disposes the subscription when the coroutine is cancelled. Cancellation only flows one way, though. If someone disposes or clears `requests`, the Rx stream stops without emitting, so the continuation is never resumed and the caller stays suspended.

I want to register a second entry in `requests` that cancels the continuation when it is disposed. Disposables.fromAction does that, so disposing the composite tears down the subscription and also cancels the coroutine. That cancellation then runs invokeOnCancellation, which disposes a subscription that is already disposed. That is harmless, and so is cancelling a continuation that has already resumed. A test should dispose or clear the requests while a fetch is still pending and check that the caller gets a CancellationException instead of hanging.